The song ranking adapter, like several sibling adapters, imports cryptic, meaningless names for its load-more interface and its nullability annotations. That makes the class hard to read and hard to maintain. It should refer to the BaseQuickAdapter load-more module and the JetBrains Nullable/NotNull annotations by their proper names. Behaviour must stay exactly the same.

HotPointScoreAdapter extends BaseQuickAdapter<Song, BaseViewHolder>. It implements an interface imported as b.d.a.c.a.v.e_2 and marks its constructor list with @f_2 and its convert holder with a fully qualified l.e.a.e_2. These names say nothing about what they are. From how they are used, they appear to be the load-more module interface and the nullable/not-null annotations. I'll switch to com.chad.library.adapter.base.module.LoadMoreModule, org.jetbrains.annotations.Nullable and a fully qualified org.jetbrains.annotations.NotNull for the convert parameter. Two of the sibling adapters being cleaned the same way follow this pattern too.

The class body stays as it is: the layout id, the rank padding logic and the getItemPosition usage. Only the types change. I still need to confirm that the JetBrains annotations and LoadMoreModule are on the classpath and match what the old names pointed to. Otherwise the load-more setup in callers could break. A build plus a check that load-more still triggers on this list is the test that matters. There is no logic to unit-test.